The MoPub interstitial provider keeps the activity from its first getInstance call for good. After that activity is destroyed, the singleton still holds it and its interstitial. When the activity goes away, the provider should release it, so the next activity gets a fresh, working provider.

MopubProvider is a singleton held in a static instance field. It is built around the activity passed to the first getInstance call and owns a MoPubInterstitial. It forwards onPause to MoPub, but nothing reacts to the activity being destroyed. So the static reference pins a dead activity and its interstitial. Every later getInstance call, even from a new activity, returns that stale provider. The fix is to override onDestroy(Activity), destroy the interstitial and clear instance, so the next getInstance builds a provider for its caller. I am not rebinding the existing provider to the new activity, because the interstitial is built for a specific activity. Recreating the provider is simpler.

Two points still need a check. First, whoever owns the activity lifecycle must actually call onDestroy on the provider, so I should confirm the AudioVolumeProvider base and its callers route that call. Second, onDestroy ignores which activity is passed in, so a second activity's destroy would also tear down the shared instance. A test should pin down that getInstance after onDestroy returns a new object, and that the interstitial's destroy is called.